The summary row's state type is known by two names. The view declares its state with one name, SummaryItemStateView. The payment screens use another, through a typealias, and the fragment code refers to fields and a nested status enum that the real type does not have. We want one state type, named as the screens already call it, with consistent field and enum names. Then the view and its callers agree, and the payment screens compile against a single definition.

Right now SummaryItemView holds a @Volatile state of type SummaryItemStateView, with DEFAULT_STATE as its default. applyState switches on SummaryItemStateView.SummaryState. In LOADING it fades the total and label to alpha 0 and hides the accessory image. In NORMAL it calls bindSummaryFields and bindTotal. The payment package only aliases SummaryItemState to SummaryItemStateView, so the fragment's use of SummaryItemState.Status.LOADING and a clickable field probably does not line up with the real type. I am making SummaryItemState a proper data class and removing the alias. It holds summaryState, merchantName, currencyCode, orderSum, isClickable and countProducts, plus the nested SummaryState enum with NORMAL and LOADING, and DEFAULT_STATE as a loading state with RUB and an empty sum.

In this view the work is a rename only: the property type, the default, both enum branches and the three helper signatures. The binding logic does not change. BasePaymentFragment has to switch to copy(isClickable = ...) and copy(summaryState = SummaryItemState.SummaryState.LOADING, isClickable = false). Any other references to SummaryItemStateView still need a look. A test should check that DEFAULT_STATE renders as loading and is not clickable. It should also check that copying a NORMAL state to LOADING fades the total and label without changing the rest of the fields.